In the item stock panel drawing method of UiScreen, the Button parameter is named just `a`. That name says nothing about what the argument is. Anyone reading or changing the panel has to trace the callers to learn that it is the item the player currently has selected, whose name, effect amount and stock count are being shown. I'd like the parameter to have a name that says this, so the method reads clearly on its own. What the panel draws, where, and how it looks up the stock count must all stay exactly the same.

drawItemStock takes a Graphics and a Button named `a`. It sizes a panel, fills it and frames it. It then draws `a.text` in a warm colour and "+ " plus `a.effectAmount` in green. Next it scans the first 20 entries of `game.items2` for an entry whose `label` is the same reference as `a.label`, and copies that entry's `stockCount` into `stock`. Last, it draws "库存" and "X " plus `stock`, with the x position of the latter again depending on the width of `a.text`. The parameter is used in five places, and in every one it stands for the item the player has picked. The single-letter name hides that.

I'll rename it to `selectedItem` and update every use inside the method. A local variable or a comment would also document the meaning, but each keeps the vague name in the signature and adds clutter. Renaming the parameter is the most direct fix. Java passes arguments by position, so callers don't change. No other field or local in the method is called `selectedItem`, so nothing gets shadowed.

I'll keep the loop exactly as it is. It still compares labels with `==`, still stops at index 20, and still relies on the existing comment's assumption that those entries are non-null. Changing any of that would change behaviour, which is out of scope here. `stock` is assigned only on a match, so with no match it keeps whatever value it already holds; that stays as it is too. No test should see a difference. A rendering check, if one exists, should show the same strings at the same coordinates for a matched item and for an unmatched one. In practice, a clean compile and a look at the item menu are enough.